The static initializer in ProjectMemberTools2 builds its set of member tool names through Vd1.f0, a helper whose name does not say what it does. Sibling classes are moving to the standard Kotlin set builder. This class should match them so the intent is readable at a glance.

Right now the static block of ProjectMemberTools2 passes the four tool name constants to Vd1.f0 and discards the result. Everywhere else the same call builds a Set from a String array, so it is probably a set-of helper. Other classes such as ToolDefinitions, PackFiles and IntentClassifier are switching these calls to SetsKt.setOf, and this block is one more case of the same pattern. I want SetsKt.setOf here too, with an import of kotlin.collections.SetsKt. I am not inventing a local wrapper or renaming Vd1, because the other files already settle on the library call.

The result is still not stored, so the block stays a throwaway evaluation at class load. That matches what it does today, and I will not change it. The constants TOOL_LIST_MEMBERS, TOOL_ADD_MEMBER, TOOL_CREATE_MEMBER and TOOL_REMOVE_MEMBER keep the same values. I should check that setOf keeps the same order and duplicate handling that Vd1.f0 gave, and that class loading still succeeds. A test can load the class and check that the constants are unchanged.